Calls that pass a plugin command argument still wrap it in a redundant `(Object)` cast, and the same habit repeats across the browser's message and reflection calls. This is noise that makes the code harder to read. I want the casts gone with behaviour unchanged: plugins still receive REMOVE and BACKGROUND exactly as today.

In `removeAllPlugins`, every non-null `PluginView` in `plugins` gets `postCommand("REMOVE", (Object) null)`. Plugins with a layout also get `"BACKGROUND"` with the same null argument. The visibility handler sends `"BACKGROUND"` to plugins that have a layout whenever visibility is not `View.VISIBLE`. The `(Object)` casts add nothing a reader needs, so I drop them. I leave the loops, the null checks, the `getLayout()` conditions and the command strings alone, so the same commands go to the same plugins.

A cast on a literal null can steer overload resolution. It can also stop a varargs parameter from receiving a null array. So before trusting this I still need to check `PluginView.postCommand`'s declared signature. If it has a single `(String, Object)` form, a bare null binds the same way. If there is another overload or a varargs form, the bare null could bind to a different method or pass a null array, and I would keep the cast or adjust the call.

The other call sites need the same care. The `sendMessageObject` calls and the reflective `Field.set` calls get the same cleanup; `Field.set` takes `(Object, Object)`, so a bare null there probably binds the same. A test should confirm that REMOVE, and BACKGROUND for plugins with layouts, still arrive with a null argument.